Several debug and developer screens call Toast.makeText with bare integer durations, 0 or 1, instead of the named duration constants. A reader has to remember that 0 means short and 1 means long. Lint also flags these calls because the duration parameter expects one of the annotated values. The scan activity's error messages for bad server data, connection failures and malformed QR codes are among the affected calls. Every toast should state its duration by name. The behavior users see must stay exactly the same: the same messages, shown for the same length of time.

In this scan activity, each toast passes its duration as a raw literal. The runnables that report "本地server返回数据异常" and the connection-failure message pass 1. So does the JSONException handler in the task's result path. The two "二维码协议不正确" branches in the QR parsing code pass 0. The values themselves are right: 1 is the long duration and 0 is the short one. The problem is only that nothing in the code says so. The duration parameter is annotated to accept only the named constants, so lint probably warns on each of these calls.

The fix is to swap each literal for the constant with the same value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Each call keeps its current duration. Going this way, rather than taking the chance to rethink which messages should be long or short, keeps the change purely readable and free of behavior changes. I could add a small helper for showing toasts, but that would add indirection across many files for no gain. Calling the framework constants directly is the plain, idiomatic choice.

Since the values are identical, there are no edge cases beyond mapping each literal correctly. I want to check each call one by one rather than blanket-replacing, so that no 0 turns into LENGTH_LONG. The PatchProxy.isSupport and accessDispatch guard branches around the UI-thread runnables stay as they are, and so does the setVisibility call on mrn_scan_root after the JSON error toast. Only the third argument changes. The Toast import is already in use in this file, so the constants need no new import.

The same pattern shows up elsewhere in the project: the dev fragment, the engine activity, the debug and AB test screens, the mock manager and a test activity. Those should get the same treatment so the codebase is consistent. A project-wide search for makeText calls with a numeric third argument will catch any I miss. A unit test has little to assert here. The most useful check is that lint no longer reports the wrong-constant warning for these calls, and that each toast keeps its previous duration.